The child views of NovelNextChapterView (the next-chapter button, the update-info text, the store item container with its price, name, first-only and bonus texts, and the bottom spacer) are private. Code outside the class, including Java callers, cannot reach them to read or set their content. They should be public plain fields under names that describe their role, matching how LastPageView and NovelLastPageView expose their views. Java callers must see them as fields, not getters. The existing layout ids and listener behaviour must stay as they are.

Right now the class holds eight private nullable views: chapterButton, updateInfo, itemContainer, itemPrice, itemName, itemFirstOnly, itemBonus and space. onFinishInflate fills each one with findViewById, using ids of the same names. Before inflation they are null, so setOnClickChapterButtonListener and setOnClickItemListener do nothing if called early. Both setters also ignore a null listener. They do not clear an existing one. Because the fields are private, anything outside this class has no way to fill in the price, bonus or update text.

I'll turn them into public vars marked @JvmField. Java code then reads them as plain fields, with no getX accessors. That matches what is happening to LastPageView and NovelLastPageView, where favoriteNum, pointNum, pointButton, lastPageView and isVoted become @JvmField public fields. Kotlin properties with getters, or a private val plus a public getter, would work too, but they break that consistency and give Java method calls instead of field access.

I'm also renaming the fields to say what they are: nextChapterButton, updateInfoText, storeItemLayout, priceText, coinText, detailText, bonusText and footerLayout. The layout ids stay as they are. The mapping has to be exact: coinText binds R.id.itemName, detailText binds R.id.itemFirstOnly, and footerLayout binds R.id.space. These renamings are the easiest place to get it wrong.

The two listener setters keep their logic and only switch to the new names. Since the fields were private, there should be no outside references under the old names. The callers that will use the new fields still need a look. They must cope with null before inflation, and they can now reassign the fields, since the fields are vars.

A test should inflate the view and check that each public field points to the view with the expected id. It should also check that a listener set after inflation reaches nextChapterButton and storeItemLayout, and that passing null leaves an existing listener in place.